The CoverEnv helpers have cryptic one-letter names. a() answers whether the network is available, a(String) shows a toast, and d() returns the permission a sender needs to close the game page. Callers in the game web activity and related controllers are hard to read, and a maintainer cannot tell what they do without opening CoverEnv. The wanted outcome is that these helpers carry descriptive names and every caller reads clearly, with no change in behaviour.

Today QzoneGameWebActivity calls CoverEnv.a() when the "more games" item is tapped. If that returns false, it calls CoverEnv.a(String) with the "网络连接不可用，请稍后重试" message. Otherwise it goes to the game center. It also registers its close receiver with the permission string from CoverEnv.d(). a(String) only forwards to showToast, so keeping it as an alias adds nothing. I'll give the network check and the permission getter descriptive names, drop the overload, and point callers straight at showToast. I'm renaming rather than adding wrappers beside the old names, because the short names would linger and keep confusing readers.

The comment above registerReceiver names CoverEnv.d(), so it needs the new name as well. The fullscreen webview controller also calls CoverEnv.a(String), and every other caller of a(), a(String) and d() must move over or the build fails. I still need to search the whole project for them. A test should check that the permission string is unchanged, and that the offline branch shows the toast and skips the game center.